The account session is written to a cache folder on shared external storage, and the login, logout and stats requests go to a plain http address. The session should live in the app's private files folder and not on shared storage, and the API calls should use https. Platform selections loaded from settings should also match what was saved: a platform left out of the stored list should come back unselected, not stay selected.

Today the SpipeData constructor builds mCacheDir from Environment.getExternalStorageDirectory() plus CACHE_DIR, so mSessionFile ends up on shared storage. API_URL starts with http, and LOGIN_URL, LOGOUT_URL and STATS_URL are built from it, so switching the scheme once covers all three. In the selection loader, the loop only ever sets item.mSelected to true when the stored map contains the name. The constructor marks every platform selected by default, so anything the user turned off stays on after a reload. Assigning item.mSelected = map.containsKey(item.mName) fixes both directions. There is also a method just above getCommentsCount that returns true when its loop finds nothing. That fallback should be false. Whatever calls it probably expects "no match" to mean false, and I still need to check those callers.

SpipeData is a singleton with a private constructor and no Context, so it cannot call getFilesDir() on its own. I could pass a Context into instance(), but that would touch every caller. Instead I'll add a static setter for the files folder. BaseApplication.onCreate calls it right after SpipeCore.setAppId, before anything calls instance(). The risk is ordering: if instance() runs before the setter, mCacheDir is null and the session path becomes "null/…". So the setter has to stay early in onCreate, and I'll document that. Sessions already saved on external storage won't be read any more, so existing users will have to log in again.

The account test should check that the bind Uri's scheme is "https". It should also check that the session file is a regular file under the application's getFilesDir() and that nothing exists at the old external cache path. Then it should confirm the session survives a restartApp().